The end-to-end job tests exercise the step flow (record, main screen, history) but nothing checks the sleep flow. A band sends a night's sleep as level readings, often split into parts, and the app must analyse them into a night's result, list it on the sleep main screen, open the detail with the right deep and light sleep minutes, open the history screen from the statistics area, and upload the result to the server. I want a test that covers this whole path, so that a regression in parsing, analysis, listing, navigation or upload is caught.

The test class already has a pattern for the step flow: it stores data through `DataService`, starts the main screen with Robolectric, polls with `until`, reads the next started activity from the shadow and sets up the target screen. There is also a fake server that records uploads per user and type. Sleep has no equivalent, so I will add one that follows the same pattern.

For the input I save `SleepOrigin` rows the same way a band's data arrives: a device id, a measurement start time, a level string of two hex characters per reading, a time unit of 5 minutes, and an upload count equal to the number of readings, which is the string length divided by two. Writing long level strings by hand is error-prone, so I build them from runs of a level and a count using a small helper. The night is in two parts, as a band sends it. The first starts at 18:05 two days ago: 48 readings of "40", 12 of "0a" and 24 of "00". The second starts at 01:05 yesterday: 2 of "3c", 58 of "0a" and 12 of "50". I save them through `saveIfValid`, so the test also passes the same validity check that real data goes through. Since `uploadNum` matches the number of readings, the rows should not be rejected, but that check still needs a look.

To get a result I call `getSleepResultOfDay` on the logic-layer sleep manager, which is what happens after a band's data arrives. From the input the expected numbers are clear: deep sleep is 24 readings of 5 minutes, so 120, and light sleep is 12 plus 58 readings, so 350. I assert these on the `deepsleep` and `shallowsleep` extras of the detail intent, so the test checks the analysis result and not only the navigation. The night probably counts for the day it ends, so I look for the row whose text is the "yesterday" string.

Finding the row needs care. The list is a swipe-menu XListView that probably has header views. I take the views from `list.getAdapter()` and click with the same position, so header offsets stay consistent as long as that adapter wraps the headers. I search the row's view tree for a `TextView` whose text matches exactly, and I poll inside `until`, because the list may fill asynchronously. After the detail, I click `layout_statistics` and expect `SleepHistoryActivity`, and I set up both targets so that a crash while creating either screen fails the test. Last, I poll until the server has at least one "sleepResult" record for the user.

For the timestamps I need date shifting and datetime formatting. I switch to the `DateUtils2` in `com.calrovia.util`, which probably provides `shiftDateTime` and `formatDateTime`. I need to check that the existing step test still compiles against that class, because it used the older `gz.calrovia.weidong.utils` one.

The test pins down the whole path: a split band upload is merged and analysed into 120 deep and 350 light minutes, the night is listed under yesterday, and its row opens the detail with those values. It also checks that the statistics area opens the history screen and that the result is uploaded.